Several activities, CopyOfEpidemicHomeActivity among them, inflate a full copy of a layout in onCreate and keep it in a field that nothing appears to use. This wastes time and memory at startup and leaves confusing dead code. The unused inflation should go, with no change in behavior.

In CopyOfEpidemicHomeActivity, onCreate calls setContentView with focus_epidemichome_activity. Then it inflates epidemichome_activity, a different layout, into the private field thisview, and the result is never attached to the window. As far as I can tell, nothing reads thisview. The other views come from initViews against the content view. The separate `view` field is a different field, and I leave it alone. The same pattern shows up in HealthJournalAddbsActivity, HealthAttainmentAnswerRecordActivity, SelfTestCoverActivity, HealthAttainmentSubjectCollectionActivity and MySymptomActivity, so I clean them up together.

The fix is to delete both the field and the inflate call. Keeping the field while dropping only the inflation would leave a null reference that someone might later pass as a PopupWindow anchor. Several of these fields are public, so I still need to search the project for any outside reader before removing them. If some popup code was meant to anchor on thisview, it should use the real content view instead. The field is the only reference to the inflate result, but removing it alone does not remove any side effect of the inflation. I'll check that LayoutInflater is still needed by other code, and drop the import if not. A quick launch of each screen, including opening its popups, should show that nothing has changed.